When the gift panel is destroyed, it keeps following the gift, bag and balance data. Later balance changes still rewrite the destroyed panel's balance text, and the shared providers keep the panel and its views reachable after it is gone. Destroying the panel should stop it from reacting to these providers, including when the providers have been replaced in the meantime. That way a closed panel neither changes its views nor stays held in memory.

GiftPanelObserver registers giftObserver on both the gift and bag providers, and balanceObserver on the balance provider, in its constructor. It never unregisters them. The panel builds it with a bare `new` and keeps no reference, so LibMessageGiftPanel.onDestroy has nothing to release. Those observers capture the panel, its adapter and balanceText, so the providers from LiveGiftManager keep all of it alive. A balance update after destroy still writes into the dead panel's TextView. Going by the task, the providers can be replaced in the meantime. Looking them up again through LiveGiftManager at release time could therefore unregister from the wrong objects and leave the originals holding the observers. So I store the three DataSetObservable instances at construction and add a release() that unregisters from exactly those.

The panel has to keep the observer in a field and call release() from onDestroy, next to the existing broadcast-receiver unregister. The observer is only created once the views are built, so onDestroy must allow the field to be null when the panel was never shown. I also need to check that nothing calls onDestroy twice. If something does, DataSetObservable probably throws when asked to unregister an observer that is no longer registered. A test should open the panel, destroy it, record the balance text, set a new balance through the provider, and check that the text has not changed.